View code across the app passes raw integer literals to gravity and visibility setters, such as 3, 17, 16, 8, 4 and 0. Readers have to decode what each number means, and sometimes a comment does it for them. Replace these magic numbers with the named Android constants so intent is obvious. Behaviour must not change.

In this preference's view-building code, previewText gets setGravity(3), and the reader has to know that 3 is Gravity.LEFT. Other files have the same pattern: 17 for centre, 16 for centre-vertical, and 8, 4 and 0 passed to setVisibility. Some of them carry comments explaining the number. I want each literal swapped for the framework constant with the same value, so the code reads itself. Here that means importing android.view.Gravity and using Gravity.LEFT.

I'm deliberately not switching to Gravity.START. It's a different value and would change behaviour under right-to-left layouts, and this pass is a pure rename. Everything else in the method stays the same, including the text-size override based on progress + 150. Each touched file probably needs its Gravity import. A test would only need to confirm the preview still lays out left-aligned.